XRayProject still uses the old preset and local-loading API. Preset biz lookup goes through XarPackageInfo, and loadBizWithCheck calls LocalXarLoader.load(). The loader and preset APIs now use a newer package-info type and load entry point, so XRayProject has to use them for bundle loading and preset biz resolution to stay consistent and compile.

Right now loadBizWithCheck builds a LocalXarLoader for the biz module and returns whatever load() produces. The fallback path, taken when comb is null or has no items, asks PresetLoader for preset infos typed as XarPackageInfo. It skips null or invalid entries and adds getBiz(item.biz) for the rest. The rest of the codebase is moving to PackageInfo2 and a load2() entry point. Other call sites are also moving from a log(name) accessor to getBiz(name), and from init2() to init(). So this class has to follow along: switch the import, the list and loop types, and call load2().

I keep the loop logic as it is: null check, then valid(), then getBiz(item.biz). That way the skip semantics stay the same. I still need to confirm that PackageInfo2 exposes valid() and biz with the same meaning. I also need to confirm that getPresetInfos now returns List<PackageInfo2>, and that load2() returns a DownloadRequest with the same contract as load(). A test should check two things. First, preset fallback with null and invalid entries yields only the valid bizs. Second, loadBizWithCheck returns the loader's request in both product and non-product modes.